The page-tracking fields on XApplication are being renamed: currentPage becomes cur_Page and lastPage becomes last_Page. The contacts friends screen still uses the old names in onResume, so it will not compile and cannot report its page view. Update it to the new names so that tracking keeps working.

Right now onResume in ContactsFriendsActivity sets XApplication.currentPage to "xhz_contacts_page". It then calls PageTracker.trackPage with lastPage and currentPage, and after that copies currentPage into lastPage. That order matters: the next screen reports this one as its previous page. The static fields on XApplication now carry new names, cur_Page and last_Page. FriendsPlayActivity, DianPingActivity, RewardActivity and ShopMoreCourseActivity are moving to these names too, so this screen has to follow.

I could add getters or keep the old names as aliases. That would leave two spellings for the same state, so I'll do a straight rename instead. The page name, the trackPage arguments "0", "-", "0" and the order of assign, track, then copy all stay the same. Any other callers still need a check. A test should show that after onResume both cur_Page and last_Page equal "xhz_contacts_page", and that trackPage received the previous last_Page value.